The switch-class activity binding still imports ItemBinding and RecyclerViewBindings from the `unnamed` package. The other screens are moving to the me.tatarka bindingcollectionadapter2 library. This binding should use that library too, so the project builds against a single recycler binding library and every screen wires its adapter the same way.

Right now ActivitySwitchClassBindingImpl pulls ItemBinding and RecyclerViewBindings from the `unnamed` package. It rebinds the recycler whenever the dirty flags match 0xd, calling RecyclerViewBindings.setAdapter with classViewModelClassBinding, viewModelInfoClasses and four nulls. The same rebind also sets nameText. The related fragment bindings are switching to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter. Once the `unnamed` recycler helpers go away, this file has to follow or it stops compiling. The call already has the shape the library's adapter expects: recycler view, item binding, list, and four optional arguments. So I only swap the import and the static class name, and I keep the same seven arguments and the same 0xd condition.

I still need to check that the field type behind classViewModelClassBinding, probably declared in the view model or the generated base class, is now the library's ItemBinding. If it isn't, the call won't match. A null view model probably means a null binding and a null list, just as the other bindings allow, and the library has to accept that. A test should confirm that setting the view model fills the recycler with class items and that a null view model doesn't crash.